The crypto helper object `o` exposes its two operations as `b` and `d`. Nothing in those names says which one decrypts and which one encrypts. Callers such as the save-key wrapper are hard to read and easy to get wrong. The functions should be named for what they do, and the behavior should stay the same.

Right now `o.b` Base64-decodes its input, takes the first 16 bytes as the IV and decrypts the rest into a UTF-8 string. `o.d` makes a random 16-byte IV, encrypts the UTF-8 bytes and returns the IV followed by the ciphertext, Base64-encoded. The bodies are fine. The trouble is that the names are single letters, so a call like `o.d(plain, key)` in `q00.a` says nothing about direction. I'm renaming them to `decrypt` and `encrypt` and leaving the bodies as they are. A wrapper would keep the old names around, and a rename keeps the surface small.

Every call site has to move with the rename. `q00.a` calls `o.d`, and any other callers of `o.b` or `o.d` probably exist and need a project-wide search. The other accessor renames in `kt` and `dc2` belong to the same cleanup. A useful test is a round trip where `decrypt(encrypt(s, k), k) == s`, including for non-ASCII text. It should also check that two encryptions of the same plaintext give different output, since the IV is random.